The cartoon screen does not build against the image libraries the project declares. It refers to Glide and the blur transformation through short, unclear names such as d_2, h_2, b_2 and j_2 that match nothing in the published APIs. The locked-result preview must still show the original photo blurred, downscaled and not cached to disk. The unlock path must open the paywall through its current entry point. The goal is a screen that compiles and behaves the same, and that people can read and maintain.

When the photo is locked, CartoonActivity loads originalBitmap into ivMain through a chain of calls with unclear names. From their arguments I read them as: take the bitmap, apply a 0.25 size multiplier, apply a bitmap transform built from a blur with radius 35, skip the disk cache, and render into the view. Then lyLock and btnUnlock become visible. None of those names resolve against the real libraries, so the file cannot compile. The same pattern appears in ResourceAdapter, in BillingActivity's adapters and SKU handling, and in CartoonClient's HTTP code, so the whole screen's dependencies need the same treatment.

I map each call to its public equivalent: Glide.with, load, RequestOptions.sizeMultiplierOf, RequestOptions.bitmapTransform with BlurTransformation(35), DiskCacheStrategy.NONE, and into. I keep every argument exactly as it is. Wrapping Glide in a helper would only add a layer the other files don't use. Keeping the bitmap out of the disk cache still matters, because the blurred preview of a locked photo should not be stored on disk. The early return when originalBitmap is null stays. openBilling moves from BillingActivity.start to start4 with the same arguments. I still need to check that start4 takes a context and the "CT_UTM" source and opens the intended paywall.

For tests, the blur itself is hard to assert in Robolectric. A test should check that the locked state shows lyLock and btnUnlock and that unlocking launches BillingActivity. BillingActivity's own test covers the SKU labels.